The provider-selection screen for bill payments no longer builds against the current shared helper classes. It still refers to the old JSON helper and the old dialog item-selection callback. It relies on dialog and selection-list state that the class does not declare itself. Its Next button handler is bound through a raw numeric resource id that is hard to read and easy to break. The screen needs to compile again and keep working as before: pick a provider, press Next, and refresh the cached provider list. It should also match how the other activities now use these helpers.

Today `Places` builds a `SelectionDialog` from `this.selectionItems`, titles it with the provider string, and attaches a `DialogCallbacks.OnItemSelectedListener` that maps the picked index to `selectedProvider`. The selection list, the dialog and the loading dialog are used, but the class has no field declarations for them. `updateBillProviders` walks `serviceConfig.billServices` on the session and, for the entry whose `processingCode` matches `serviceEntity.processingCode`, replaces its `providers` and stops. Before each session access it calls `GsonProvider.getInstance()` and `GsonProvider.ensureInitialized()`. The other files now use `GsonHolder` for the shared Gson instance and `BaseDialog`'s listener for selection dialogs, so this file is out of step with them.

I'll declare `selectionItems` as an `ArrayList<ConfirmEntity>`, along with `selectionDialog` and `progressDialog`, directly on the class. I'll switch the anonymous listener to `BaseDialog.OnItemSelectedListener` and replace each old Gson helper pair with `GsonHolder.getInstance()` and `GsonHolder.init()`. I'll keep these calls in the same places rather than merging them into one. That way initialization still happens before every session read, as it does now. I'll also bind `onNextClicked` through `R.id.btnNext` instead of the literal id. That assumes `btnNext` is the id the literal pointed to, which I still need to confirm against the layout. The `progressDialog` usage elsewhere in the class also still needs a look, to be sure the declared type `LoadingDialog` fits.

Nothing in the loop logic changes. It still breaks once the index reaches the list size or on the first matching code, and a null `billServices` still skips the update. A test should pin down three things. The Next button reaches `onNextClicked`. Choosing item i sets `selectedProvider` to that item's object. After loading, only the bill service with the matching processing code gets the new providers.